The exchange list screens no longer build against the reworked exchange view model. That view model is being made testable, so it takes its data sources and coroutine dispatchers from outside rather than building them from the Application. It also exposes its results under new accessor names, and the shared helpers changed shape too. The base fragment that every exchange list tab extends still creates the view model the old way and still reads the old fields. It needs to follow the new contract while keeping today's behaviour: partner list reloads, error handling, partner detail points and analytics screen ids.

Right now RewardsExchangeBaseFragment makes a RewardsExchangeViewModel scoped to the activity through an inline ViewModelProvider.Factory that passes only the Application. It then observes partnerInfoUpdate and partnerInfoUpdateError as properties, and partnerDetail and partnerDetailError the same way. The view model no longer takes the Application. It now wants a general repository, an exchange repository and a DispatcherProvider, and it hands out its LiveData through accessor functions. Without changes this fragment stops compiling, and so does every tab built on it.

For construction I keep the inline factory scoped to requireActivity(). That way every tab under the same activity still shares one view model instance, which the partner list reload depends on. Inside the factory I get the Application with the application() extension and pass GeneralRepositoryImpl, ExchangeRepositoryImpl and a fresh DispatcherProvider. Those come from a package named unnamed, which is unclear but is where they live, so I import them from there. ViewModelFactoryWrapper is also getting a branch for this view model. I could route through it, but moving the fragment over to the wrapper is a separate step. For now I wire the same dependencies by hand so both paths build the view model in the same way.

The observers keep their meaning. The view model now calls the old partner-info-update signal withdrawalSuccess(), and its error withdrawalError(). A success still calls getPartnerList(). An error still hides the progress dialog and goes to handleExchangeListError. The comment about observers being bound to the activity's lifecycle stays true, because I still pass requireActivity() as the owner. The partner detail path changes only in how it reaches partnerDetail() and partnerDetailError(). The null-activity guards and the fallback of a zero balance when detail.point is missing stay exactly as they are.

Two helper contracts change as well. isCountryKorea is now a plain function taking a context rather than an extension, so handleClickNotLogin calls isCountryKorea(activity). The Korea branch still only shows the partner sign-in dialog, and the other branch starts the auth flow. getScreenId() stays an abstract function but now returns a non-null String. It feeds analytics event ids, so a null was never useful. That makes each subclass supply one. RewardsExchangeListImportFragment does this with a private screenId and an override of getScreenId(). The other list tabs probably need the same edit, and I still need to check them. They also have to move to the accessor-style partnerList() and partnerListError().

For tests, the point of injecting the repositories is that the view model can be built with fakes and a test dispatcher. I would pin down three things. A withdrawal success emission makes the fragment request the partner list again. A withdrawal error hides the progress dialog and reaches handleExchangeListError. A partner detail with no point data reports a balance of zero through setPartnerDetailPoint. I would also check that the Korea and non-Korea branches of the not-logged-in click still split the same way.